The audiobook screen's retry button and chapter container use click listener classes with opaque names, AudioBookFragmentInitViewClosure1x4 and 1x5. These names say nothing about what each listener does. They should be renamed to describe their purpose so the fragment reads clearly. Behaviour must not change.

In AudioBookFragment's view setup, the top left and top right buttons get inline lambdas that call presenter.onClickSpeed and presenter.onClickSleepTimer. The retry button and the chapterContainer view instead get instances of AudioBookFragmentInitViewClosure1x4 and AudioBookFragmentInitViewClosure1x5. Each of these is a View.OnClickListener that takes the presenter. The naming scheme is unclear, and a reader has to open each class to learn which click it handles. I'll rename them AudioBookRetryClickListener and AudioBookChapterClickListener, matching the view each one is attached to.

I could fold them into lambdas like the neighbouring buttons. That would mean moving their bodies into the fragment, though, and I only want a rename with no risk to logic. So each class is renamed in its own file in the same package, and its constructor still takes presenter2. The two call sites in the fragment then use the new names. I should search the project for other references to the old names. No new test is needed; the existing behaviour should still hold, with retry and chapter taps reaching the presenter as before.